PoemHomeFragment still relies on the project's own lazy-holder and constructor-marker types from the `unnamed` package. The other activities and views in the app now use the standard Kotlin runtime equivalents. Until the fragment follows, those local types have to be kept alive just for it, and the code base mixes two ways of expressing the same thing. The fragment should use the standard Kotlin library types for its lazily created binding and shared view model and for its companion's constructor marker. Its behaviour must not change: values still come into being on first access.

Right now the fragment keeps `binding` and `sharedViewModel` as `SynchronizedLazy` fields. Each one is built from a `PoemListViewFactory`, with id 0 or 1, plus the arguments `null, 2, null`. The `Companion` constructor takes a `ConstructorMarker`. The activities and views that have already moved, including WeekPlanIntroActivity, WeekPlanDetailActivity and PoemReciteView, use `kotlin.SynchronizedLazyImpl` and `kotlin.jvm.internal.DefaultConstructorMarker`. The project-local types are probably thin copies of those, and this fragment is one of the places still tying the code to them.

The fix is a direct type swap. I keep the factory objects and the constructor arguments exactly as they are, because the other files call `SynchronizedLazyImpl` with the same `(initializer, null, 2, null)` shape. That shape means the default lock and the mask for defaults, so how the lock works and when the value is first created stay the same. The field declarations change to the new type, and so do the construction sites in the constructor and the companion's parameter type. I add the two Kotlin imports. I leave `viewModel` alone: it is a `DeferredValue` built through `LazyFactory.lazy` with store and factory getters, so it is a different mechanism. I also don't touch the adapter built from `ErrorNotebookMapper.createNotifyList`. I considered keeping the local class and making it extend the Kotlin one, but that keeps the duplicate type around for nothing.

Other things still need a look. The `Companion` is presumably created somewhere with `new Companion(null)`, which still compiles with the new parameter type. I also need to check whether any remaining `unnamed` import of `SynchronizedLazy` or `ConstructorMarker` is now unused. Any getter that calls `getValue()` on these fields should keep working unchanged. A test should confirm that `binding` and `sharedViewModel` are not initialized until first accessed and that repeated access returns the same instance.